The upload data sources still refer to library types and calls by short, unclear names such as y.a.a.a for logging and k.b.g for the optional wrapper. That makes them hard to read and to keep consistent with the UploadDataSource interface. They should use the real, fully qualified library types and calls.

RoutingUploadDataSource logs deleteSubmission through y.a.a.a. Its observeSubmission and observeSubmissionCount return Single<k.b.g<...>> and simply forward to localDataSource. The UploadDataSource interface is moving to Single<arrow.core.Option<...>> for both methods, so this class has to match or it stops being a valid override. The logging call reads as a debug log, so I'll spell it out as timber.log.Timber.d with the same message text. The return types become Single<arrow.core.Option<Submission>> and Single<arrow.core.Option<Integer>>.

Behavior should not change. The routing methods still delegate to localDataSource, and the log message stays identical. The local data source's signatures probably need the same Option type, or the return won't compile, so I need to check them. RemoteUploadDataSource and the other data sources are getting the same treatment. The check is a clean compile of the whole UploadDataSource hierarchy and its callers. A test could confirm that observeSubmission and observeSubmissionCount pass through whatever Option the local source emits.